The heart-rate screen has several faults. The drawable under the "next" button never appears. The screen can crash while it reads live samples when a data row has no signal-contact field. When no user is logged in, a finished measurement is never saved or shown, because that step is skipped together with the upload. After a measurement ends, the next button reappears even for measurement type 3, and the record icon shows for guests. The goal is that guests still see their results, the screen stays up, and the controls match the mode and login state.

The next button's icon comes from getResources().getDrawable and is passed straight to setCompoundDrawables. That method uses the drawable's own bounds, and a freshly loaded drawable has empty bounds, so nothing draws. I'll set the bounds to its minimum width and height first. I prefer that to switching to setCompoundDrawablesWithIntrinsicBounds, because it leaves the existing call in place. In the sample-reading code, contactedIndex comes from keys.indexOf and can be -1. The code already checks for that a few lines later ("有心率包"), but it calls values.get(contactedIndex) before that check, so a row with no signal-flag column throws. I'll guard the read and fall back to -1, so the later branch stays in charge.

The upload path returns early when the "userIDforEAR" preference is 0, and it does so before getUploadData runs. The comment there says getUploadData also stores and shows the result, so guests lose their result entirely. I'll build the map before the userid check, keep the early return so nothing is posted without a user, and update the comment to match. I still need to check that getUploadData behaves when userid is 0, since it will now receive it.

Where the measuring controls are restored, nextButton becomes INVISIBLE when measureType == 3, so the layout doesn't shift. recordImage becomes GONE for a guest, which matches the idea that records only exist for logged-in users.

Tests should cover four things: a sample without the signal column doesn't crash; a guest finishing a measurement sees a stored result and makes no network request; measureType 3 hides the next button after measuring; and the record icon is hidden when the user id is 0.